The VOD service has no way to list all VOD categories, fetch the vods of one category, or get one vod's details. Discover-page and catalogue screens need these calls declared on the VOD service so callers can be written against a stable API before the native side exists.

Right now VodService only exposes per-instance helpers that forward to CppProxy, such as the upsell segment logo for a category. Nothing lets the app ask for the list of categories, the catalogue of a category by its id, or the details of a vod by id. The new discover models, such as DiscoverCategory wrapping a VodCategory, assume these lookups exist. I am declaring them now as static methods, in the same way the other new surfaces are being added, including Epg's channel-based getStartOfReplayWindow.

I could route them through CppProxy the way the existing methods do. But the native entry points are probably not ready, so a CppProxy method would have nothing behind it. Instead, each method throws UnsupportedOperationException with a clear "not implemented yet" message, so any early caller fails loudly rather than getting an empty list. The return types are marked @NonNull because callers should never receive null once these methods are implemented. The categoryId and id parameters are long, and I should check that this matches the ids used elsewhere, since DiscoverCategory carries a String vod id. For now, a test can only confirm that each method throws UnsupportedOperationException. Once they are implemented, tests should check the non-null results.